On the product purchase screen, the amount field is pre-filled from the SKU's MRP with two decimals. On devices whose locale uses a comma as the decimal separator, the pre-filled text does not match the digit pattern the amount watcher expects, so the amount is mishandled. The amount should be filled in a form the watcher accepts on any locale. Separately, the timer that auto-advances the product image pager keeps running after the screen is closed. It should stop when the screen goes away, to avoid leaking work and the activity.

When the SKU has a positive MRP, the code sets it on dmiDetails and writes it into etAmount through setTextWithPrefix. The number is formatted with String.format(Locale.getDefault(), "%.02f", mrp). The existing comment already says the flaw: in locales with a comma decimal separator the text fails the watcher's digit pattern. The stored value is fine, so the problem is only the text. I'd rather pin the format to Locale.US, which gives a dot separator, than loosen the watcher's pattern to accept commas. That keeps one fixed format, and whatever parses the field later probably expects a dot too. The currency symbol still comes from AppUtils.getDefaultCurrencySymbol(), so only the separator changes. The comment needs rewriting to say why US is used.

The image pager starts a local Timer with scheduleAtFixedRate and nothing keeps a reference to it. So nothing can cancel it, and its TimerTask keeps running after the activity is gone, probably still touching the pager. I'll store the timer in a field when it is created and cancel it in onDestroy, setting the field to null before calling super. The null check matters because the timer only exists on the path that sets up the pager. If that setup can run more than once, an earlier timer would be overwritten without being cancelled, and that path still needs a look.

A test should set a locale like German or French and check that etAmount holds dot-separated text that the watcher accepts. It should also check that finishing the activity cancels the timer, so no page changes happen after destroy.